CloudMessagingApi still relies on the project's local API option and settings types, not the Play services ones. Its constructor should accept the standard Google Play services option and settings types, so it lines up with the real client library and callers can pass those types straight in.

Today CloudMessagingApi imports ApiOptions and ApiSettings from the local api package. Its constructor takes those types and hands them straight to super on GoogleApi, which also still comes from api. The class already uses the Play services ClientKey, so it is half moved. The need is to finish the move for options and settings. ApiOptions should come from com.google.android.gms.common.api.Api, and settings should use GoogleApi.Settings from com.google.android.gms.common.api. The constructor signature changes to match.

The rest of the body stays as it is. The constructor still forwards context, holder, options and settings to super. The super constructor in GoogleApi probably has to accept these types as well, so it needs a look. Every caller that builds a CloudMessagingApi also has to supply the new types. The same kind of swap seems to be happening elsewhere; MultiPurposeHandler now uses the Play services RemoteCall and Wrappers. A test should build the API with the Play services options and settings and check that construction succeeds.